Several adapters in the app hard-code 2001 as the view type of their ordinary rows, and in one place 10000, 10001 and 404 for section and unknown types. These bare numbers hide what they mean and can drift out of step across adapters. They should refer to the shared named view types instead, with no change in behaviour.

In ChatRoomsAdapter, both onCreateItemViewHolder and onBindItemViewHolder match on the literal 2001 to spot a chat room row. One branch builds a ChatRoomViewHolder and the other binds the item with setChatRoom. The same literal shows up across many adapters, so what 2001 means lives only in comments. If the base value ever changes, any adapter still using the literal silently stops matching its own rows. The fix is to match on TYPE_NORMAL, which the other adapters are moving to for the same meaning. I am probably picking up the constant the base adapter defines, not declaring a local copy, since a local copy would just reintroduce the drift.

This adapter does not define getItemViewType in the code I am changing, so I still need to confirm that the base class returns the same value as TYPE_NORMAL for normal rows. Otherwise both branches would stop matching. The null-item behaviour stays as it is: the holder keeps its old content. The other adapters need the same swap in their create and bind branches and their type getters. AssignmentCommentsAdapter also gets the section-header, section-item and unknown constants. A test should check that a normal chat room row still inflates a ChatRoomViewHolder and binds its item.